The "between items only" RecyclerView divider, MyRVItemDecoration, is a near-copy of NormalDecoration. Both hold their own divider drawable and orientation and their own offset and drawing code, and the only real difference is that one leaves out the line after the adapter's last item. Any fix to bounds, margins or translation handling has to be made twice and can drift apart. I want the shared drawing and offset behaviour to live in one place. The between-items divider must keep its current behaviour: no line, and no space, after the last item, in either orientation.

Today MyRVItemDecoration extends RecyclerView.ItemDecoration directly. It stores orientation and mDivider itself. In getItemOffsets it gives zero space when there is no drawable or when isLast is true; otherwise it reserves the drawable's intrinsic height below each row (VERTICAL) or its intrinsic width to the right of each column. Its onDraw loops over the children, skips the last one, and sets bounds from the child edge plus the margin and rounded translation. isLast treats a null adapter, NO_POSITION, or a position at or past getItemCount() - 1 as "last". NormalDecoration already does the same offset logic with only the null check, and it draws each child through drawAfter. So the duplication is nearly complete, and only the per-child "is there a line here" decision differs.

Rather than keep two copies, or pass a "skip last" flag into NormalDecoration, I will give the base class a protected hook that answers whether a divider follows a given child. It returns true by default. getItemOffsets will consult it alongside the null-drawable check, and onDraw will call drawAfter only when it says yes. MyRVItemDecoration then becomes a subclass whose constructor calls super(context, orientation) and whose override is the negation of isLast. A hook is better than a flag because other rules, such as skipping section ends, can override it later without touching the base.

The inverted condition has to be exact. Adapter non-null, position not NO_POSITION, and position strictly less than getItemCount() - 1. That keeps children with no position (mid-removal animation, for example) without a line and without reserved space, as now. The subclass's own setDrawable goes away, so callers depend on the base having a setDrawable with that signature; I should confirm that it does. drawAfter's bounds math probably matches what the subclass computed, with margins, translation and parent padding, but I need to check it before relying on it. Otherwise, the switch changes how dividers render for existing users of the subclass.

Tests should pin down four things. With a drawable set, the vertical and horizontal offsets equal the intrinsic height and width for every item but the last, and the last gets zero. A null drawable gives zero for all items. A null adapter gives zero. Plain NormalDecoration still reserves space and draws after every child, including the last.